Today the home screen has no way to group apps. Dropping an app icon onto a cell that already holds another app is simply refused, so users cannot gather related apps together. Dropping an app onto another app should make a folder that holds both, placed in the cell of the app dropped on. Dropping an app onto an existing folder should add it to that folder, unless it is that folder's own item being dropped back. Folders should survive a restart and open on a tap, and users should be able to drag items back out of them.

Right now `Workspace.acceptDrop` finds the target cell and accepts only when nothing is there or the occupant is the dragged view itself. `onDrop` always pulls the original view out of its old `CellLayout`, marking its cells free and removing it from `shortcutsAndWidgets`, before placing it at the new cell. Because any occupied cell is refused, there is no code path where one icon lands on another, and that is why folders can never form. The new folder classes (`FolderIcon`, `Folder`) need the workspace to be the place that creates them and feeds them items.

First, acceptance. An occupied cell becomes valid only when the dragged item is a `ShortcutInfo`. Widgets or folders dropped on something stay rejected. If the occupant is a `FolderIcon`, I accept unless that folder's `info.id` equals the drag info's `container`. That rules out dropping a folder's own item back onto it. Otherwise I accept only if the occupant's tag is a `ShortcutInfo`, so a shortcut never lands on a widget.

In `onDrop`, the unconditional detach has to wait until I know what sits in the target cell. I move it into a small static `detach` helper, so the same logic can detach the dragged view and, when a folder is made, the target icon as well. It keeps the parent checks and adds a null-view check.

When the target is a folder, I detach the dragged view, clear `d.originalView`, and hand the info to `FolderIcon.addItem`. When the target is another app, I read its `ShortcutInfo` from the tag and detach both views. Then I build a `FolderInfo` with the default name string, the target's user and a 1×1 span. I write it with `ItemInfoUpdater.addItemToDatabase` at the target's container, screen and cell, inflate it via `FolderIcon.fromInfo` and `addInScreen`, and add the target first and the dragged app second.

Clearing `d.originalView` matters. After these drops the dragged view is no longer on screen, and the drag controller probably must not animate it back or reuse it, though I still need to check how it treats a null view. I also need to confirm that `addItem` updates each item's container in the database; otherwise the restart test would lose contents. The hotseat case uses `cell[0]` as the screen id, as before.

A test should drop one app onto another and check several things:
- A `FolderIcon` appears in the target's container, screen and cell.
- The folder holds both items, and the dropped app's icon is gone.
- After a restart the folder still holds both items.
- Opening the folder and dragging an item out onto a free cell places the item there.